The mail screen's activity works, but its code is harder to read than it should be. It opens the login preferences with a bare numeric mode, uses cryptic abbreviations for the background tasks that load the mail list and a single mail, and wraps view lookups in casts that modern tooling flags as redundant. I want this cleaned up so the code is easier to follow and lint stops warning about it. Nothing a user sees should change: the list, opening a mail, and the read-marking must all behave exactly as they do now.

Right now `onCreate` opens the preferences with `getSharedPreferences("loginData.xml", 0)`, reads the stored user and password, and starts a `MailListTask` held in a variable called `mLT`. The item click handler starts a `MailDetailTask` called `mDT`. Views such as `R.id.list3`, `btnAccept` and `btnDecline` are fetched with explicit `(ListView)` and `(Button)` casts, and the button lookups also carry extra parentheses. None of this is wrong, but the literal `0` hides its meaning, the two-letter names say nothing, and the casts are noise.

I'll replace the `0` with `MODE_PRIVATE`, which is the same value, so the preferences file is opened exactly as before. I'll rename the task variables to something descriptive. Since they are local to their blocks, nothing else refers to them. For the casts, I'll rely on the generic `findViewById` and let the assignment target infer the type. That only compiles if the project builds against SDK 26 or later, so I still need to check the compile SDK before dropping them. If it is older, the casts have to stay. The assignment to the `listView` field and the two `Button` locals give the compiler the type it needs.

This is a pure refactor, so I won't touch the URLs, the `urmail` preference write, the `readList` update, or the visibility changes. A useful check is that the project compiles cleanly with fewer lint warnings. On a device, the list should still load, tapping a mail should still open it and mark it read, and both response buttons should still hide afterwards.